Several service classes use misleading local variable and parameter names copied from other services. One example is `orgUseDrugFrequencyPo` holding a `ReviewLogPo` in the review-log paging method. These names confuse readers. They should be renamed to match the types they hold, with no change in behaviour.

In `ReviewLogServiceImpl.pageByCondition`, the DTO is converted with `ReviewLogAssembler.toPo` and the result goes straight to `reviewLogMapper.pageByCondition`. The local holding it is called `orgUseDrugFrequencyPo`, which is probably a leftover from another service. Anyone reading the method could think it deals with drug frequency data. The same kind of stale naming shows up elsewhere. `PlatformDrugBaseInfoServiceImpl` has `platformDrugAtcPo`. `PlatformDrugMenstruumDicServiceImpl` has `platformDrugInfoPageDTO(s)`. The `list` parameter in `IPlatformAgeClassService` and `IOrgAgeClassService` is called `idicOrgCheckitemDTO`.

I rename each one after its actual type: `reviewLogPo`, `platformDrugBaseInfoPo`, `platformDrugMenstruumDicDTO(s)`, and a plain `dto` for the interface parameters. The renames are purely local, so no callers change. A parameter name in an interface is not part of the contract, so implementers are unaffected. The log messages stay exactly as they are, even where the text looks copied from a different feature, because changing them is out of scope. No new test is needed beyond the existing ones still passing and the code still compiling.